The return-request screen (ReturnOrderAddActivity) does not build. Its imports point at short packages such as fh, hd, mf, sc, th, ya and yc, and its calls into the HTTP client, image picker, event bus, JSON and toast helpers use one-letter method names. None of these match the libraries the app depends on. The screen should compile against the real okhttp3, OkHttpUtils, PictureSelector, EventBus, Gson and ToastUtil APIs and behave exactly as it does now: same requests, same picker limits, same result handling. Users need this screen to submit returns with photos.

Today the activity imports NonNull from a package called c, Call and MediaType from fh, PictureMimeType from hd, OkHttpUtils from mf, StringCallback from of, ToastUtil from sc, EventBus from th, Gson from ya and PictureSelector from yc. Why the code has this shape is unclear. The calls are just as cryptic: OkHttpUtils.j().a(url).a(MediaType.a(...)).b(new Gson().a(vo)).a(this).a().b(callback), and PictureSelector.a(this).b(...).C(...) for the picker. Other imports in the same file already use the real packages, for example LocalMedia from com.luck.picture.lib.entity and the BaseQuickAdapter listeners. So the file mixes working and non-working references and cannot build.

The fix is to point each import at its real package and rename every call to the library's public method, keeping every argument exactly as it is. I could instead add small local classes under packages like fh or sc that forward to the real libraries. That would keep the file compiling but hide the real APIs behind meaningless names, and sibling screens such as ExchangeOrderAddActivity and ZhiBoSettingActivity are being moved to the real names too. Using the real API everywhere keeps the screens consistent and readable.

The mapping has to be exact, because the one-letter names are overloaded by argument type. In the price request, j() becomes postString(), the first a(url) becomes url(), a(MediaType) becomes mediaType(MediaType.parse(...)), b(json) becomes content(), a(this) becomes tag(), then build().execute(). For the return submission, h() is the multipart post(), with files("img[]", imageFileHashMap) and params(map). In the picker chain, d(true) is isGif and d(188) is forResult. So I work from argument types rather than letters: f(3) maxSelectNum, h(1) minSelectNum, e(4) imageSpanCount, T(true) isCamera, c(160, 160) withAspectRatio, m(2) minimumCompressSize, and b(images) selectionMedia. ToastUtil.a takes a String and becomes show. ToastUtil.b takes a resource id and becomes showRes.

The result handler needs the same care. PictureSelector.a(data) becomes obtainMultipleResult. For each LocalMedia, x() and w() become isCompressed() and isCut(), and g(), f() and q() become getCompressPath(), getCutPath() and getPath(). The branch order must stay the same: the compressed path only when compressed and not cut, the cut path whenever cut, otherwise the plain path. The comment describing this gets the readable names as well. The preview on item click becomes create(...).externalPicturePreview(position, images, R.anim.picture_anim_enter). It still relies on picList and images staying aligned one to one. EventBus.e().c(...) becomes getDefault().post(new OrderBean()).

Beyond this file, the project's ToastUtil in com.soltelor.looking.utils probably offers both show(String) and showRes(int), and that needs a look. The build must also declare the okhttp3, zhy okhttputils, PictureSelector, EventBus and Gson dependencies at versions whose method names match: selectionMedia, minimumCompressSize, isGif and externalPicturePreview belong to particular PictureSelector releases. The related activities need the same rewrite so that the whole module compiles.

A test should first confirm the module compiles. After that it should check behaviour. The price call sends the serialized vo as a JSON body with the utf-8 content type. The submission sends files under "img[]" with rtype "1". On code 0 it posts an OrderBean event and opens ReturnFinishedActivity; otherwise it toasts the server message. An exact ConnectException shows the noWify string and any other error shows timeout. The picker is opened with request code 188 and a limit of 3. Finally, onActivityResult picks the compressed, cut or plain path according to the two flags.